The order detail screen no longer builds against the shared request and response code, which now sends requests through `onBrandSelected`, fills responses with `fillFromJson`, and keeps request codes on `ApiClient`. Other fragments have already moved over. This screen needs to follow so the app compiles and behaves as before.

Separately, the screen can fetch its order only once, at creation, from the order id in its arguments. It should also be able to fetch again later, for example after an operation on the order. If it has no arguments, it should use the order it currently shows.

Right now `onResult` sends a result down the cancel/delete branch when the code equals `ApiClient.ORDER_OPERATE_REQUEST`. Every other code is treated as order detail, parsed with `BookingInfo.parseResponse`. The only fetch sits inline in `onCreate`: when arguments exist, it builds a `DialogCallback` with a cancelable loading dialog, reads "ORDER_ID", and calls `sendRequest` with `GetOrderInfoRequest.create(ApiClient.ORDER_INFO_REQUEST, …)`. The other fragments now use `onBrandSelected`, `fillFromJson` and `ApiClient` constants such as `apiCode4`. So these calls probably no longer resolve, and I need to check that `ApiClient.orderApiCode` is the renamed operate code.

I'll move the fetch into its own package-private method rather than copy the block wherever a reload is needed. `onCreate` then calls it when arguments exist. The method takes the id from "ORDER_ID" when arguments exist, otherwise from `order.orderId`. When there are no arguments, `order` must already be set. A call with neither arguments nor a loaded order would fail on the null order, so I have to look at where it gets called. Exceptions from building the request are still swallowed, exactly as in the current block.

The cancel/delete branch and the detail branch otherwise keep their logic; only the code constant and the parse call change. A test should pin three things:
- With arguments, the request goes out with `ORDER_INFO_REQUEST` and the argument's id.
- Without arguments, it uses the shown order's id.
- A result carrying `orderApiCode` takes the operate branch, while any other code parses a `BookingInfo` and shows it only when `isSuccess()` holds.